The login screen no longer matches the rest of the sign-in code. The third-party sign-in result now arrives as a resource whose state is loading, success, or an API error that already carries its description. The screen still expects the older start, success and failure result types, so the loading spinner and error alerts break. The tappable link in the login hint is also wired through a comment-dialog class and an unclear wrapper rather than proper span touch handling. Wanted: show the spinner while signing in, hide it on success, and show the error text in an OK dialog on failure. The hint link must stay tappable, and the screen should be able to reach the login activity's shared navigation.

Right now LoginFragment observes viewModel.loginResult and branches on `result is Resource.Start`, `Resource.Success` and `Resource.Failure`. On failure it resolves `result.throwable` through app.dispatch.ErrorHandler and passes the description to showAlert. LoginViewModel.loginThird now emits a different shape. It sends Resource(LoadLoading) first, then Resource(LoadSuccess, user). On error it resolves the throwable itself and sends a Resource holding ApiError(code, desc). None of the fragment's type checks can match that, so the dialog never shows or hides and errors are silent.

I'll switch the branches to look at `result.state`. LoadLoading and LoadSuccess are single values, so an equality check fits them. ApiError carries data, so it needs an `is` check, followed by an explicit cast to read `desc`. A smart cast probably won't work on a property read through `result`. The error is already resolved upstream, so the fragment should not call ErrorHandler again. Any other state falls through, and the dialog stays as it was. I'm also giving the fragment its own small showAlert, an AlertDialog with the message and an OK button, so the alert doesn't depend on a helper from elsewhere.

The hint currently builds `CommentDialog(hint)` and installs `a_2(touchHelper, 4)` as the touch listener. That pulls a dialog class and an unclear wrapper into what is just span hit-testing. SpanTouchHelper from the span package does that job directly, so I'll construct it on the hint and pass `touchHelper::onTouch` as the listener. The BookDetailClickableSpan set on the copied SpannableStringBuilder then still gets clicks once `binding.loginHint.text = ssb` is assigned. Both old imports go.

The fragment also gets `activityViewModels<LoginActivityViewModel>()`. That gives it the activity-scoped model with the `finish` and `gotoLoginWithEmail` live data, so it can ask LoginActivity to close or to open email sign-in. I still need to check that LoginActivity observes those. A test should push each of the three resources into loginResult and pin down the behaviour: loading shows mLoadingDialog, success hides it, and an ApiError hides it and shows exactly the ApiError's desc. A touch on the hint's span should still fire the clickable span.